The screen-size and dialog helper class in the CC package is being renamed, and several other helpers move out of CC into a util package or into the analytics package. MindfulnessCoachFragment and the goal and tool fragments still refer to the old utility class, so they will not compile after the rename. Every caller needs to point at the renamed helper, and the tree and grass sizing must stay exactly as it is now.

MindfulnessCoachFragment imports AndroidUtils from the CC package. It calls AndroidUtils.getScreenWidth and AndroidUtils.getStatusBarHeight to size img_tree and img_grass. The tree height is width divided by 1.3, truncated, minus the status bar. The grass height is width divided by 4.52. With the helper class now called AppUtils in the same CC package, this file needs only its import changed and those call sites retargeted.

I am not adding a compatibility alias under the old name. A forwarding class would leave two names for the same helper and would just delay the cleanup. A rename across all callers keeps things consistent. The other fragments need the same treatment. EditGoalProgressFragment also calls sameDay and getAlertDialogBuilder, and ToolIntroFragment calls showAlertDialogForError. Those fragments also pick up the relocated AppDatabase, AnalyticsTracker, ContentRepository, Constants and TypefaceCache imports.

I will leave the arithmetic, the rounding and the repeated getScreenWidth calls as they are, so layout does not shift at all. MindfulHelpers stays in CC untouched. The check that matters is that the project builds and that no reference to AndroidUtils remains anywhere. A simple layout check could also confirm that a 1080 px wide screen still gives a 238 px grass height and a tree height of 830 minus the status bar.